The shared "empty text" helper is written as an extension on String's companion object, so every caller has to write `String.getEmptyText()`. That makes it look like a standard-library call and hides which helper object it comes from. This view model and several screens (the alarm list, the themes screen, the main activity) lean on it heavily for initial state and null fallbacks. I want the helper to be an ordinary function of its helper object and every call site to use that form. Behaviour must not change: it still yields an empty string everywhere it is used.

Today `AdBannerHelper` declares `fun String.Companion.getEmptyText(): String = ""`, a member extension on the String companion. In `RadioViewModel` it is used in two ways. It seeds most of the `mutableStateOf` fields: `titleText`, `subtitle`, `language`, `description`, `logoUrl`, `genre`, `title` and `bitrate`. It is also the right-hand side of every `?:` fallback when a radio getter returns null. Elsewhere callers reach it through `with(AdBannerHelper) { String.getEmptyText() }` or `with(ViewUtils) { ... }`. The result is always the literal empty string.

What bothers me is the shape, not the behaviour. Written as `String.getEmptyText()`, the call reads as if String itself owned the method. Being a member extension, it also only resolves inside some scope that brings the helper object in. A reader can't tell where it lives without chasing the import or the `with` block. The same pass is flattening other helpers: `ThemeManager.instance.x` becomes `ThemeManager.x`, and `InAppPurchases.instance` is dropped the same way. This helper should follow suit and be plain.

I am not simply inlining `""` at every site, because several screens share the helper and I want one named place for the value. I am also not changing the signature to take no arguments, because `ViewUtils` apparently offers a same-named helper in the same style. Keeping a `String.Companion` parameter keeps both helpers parallel, and the call still visibly says "empty text of String". So the new form is `getEmptyText(companion: String.Companion)`, and callers pass `String`, the companion. The existing `with(AdBannerHelper) { ... }` and `with(ViewUtils) { ... }` wrappers can stay around the new call, so those sites change only inside the block. Whatever import this view model uses to reach the function will need a look so it still resolves as a plain function rather than an extension. I still need to check the `ViewUtils` variant as well. MainActivity's calls inside `with(ViewUtils)` switch to the argument form, so that helper's declaration must accept `String` the same way.

In this file the edits are mechanical. Every initial value and every elvis fallback swaps to `getEmptyText(String)`, and nothing else moves. `status` still starts as "loading", and the list states still start with `emptyList()`. The field-to-getter pairings stay as they are: `logoUrl` from `getWebsite()`, `genre` from the logo branch, `description` from `getName()`, and so on. `title` still uses `!!` on the chosen HQ or LQ URL, so a missing URL still throws, and that is outside this task. The refresh block inside `pojo?.let` re-reads description, news and news link from `radio`, and keeps the same fallbacks. `bitrate` still falls back when `station.stationName` is null.

The edge cases are all about nulls: every nullable getter (`getWebsite`, `getName`, `getDescription`, `getNews`, `getNewsLink`, `stationName`), plus a radio without a logo, must still produce "" rather than null. Since the helper returns a constant, the risk is mainly at compile time: a call site missed, or one that no longer resolves. A full build across all modules will catch those, because the old extension syntax stops compiling once the declaration changes.

Tests should pin the observable state. A fresh view model exposes "" for each string field and "loading" for status. After loading a radio whose nullable fields are all null and which has no logo, each corresponding field is "" and not null. After a refresh with a non-null result, the re-read fields fall back to "" in the same way. If the helper itself has a unit test, it should assert that `getEmptyText(String)` returns an empty string.